The case auto-transition algorithm for adjustments has no check through the runner's algorithm mode. It is meant to move a case to the status named in its first parameter only when the account behind the case has adjustments of every listed type. Today nothing confirms that it stays quiet while one type is missing and fires once all five are present. I want that behaviour pinned down, reached from the case's premise the way it is in the field, so later work on the runner or the algorithm cannot change it unnoticed.

The algorithm I want covered is CmValidAdjustmentAuto_Impl. It is configured with a target status in p0 and five adjustment types in p1 to p5, and it is handed a case with setCase. After it runs, the runner prints its outputs as name=value pairs, including getNextCaseStatus and getShouldAutoTransition. The existing tests in AlgorithmModeTest already drive algorithms this way: they seed rows with the rows helper, call run with an argument array, and assert on the printed text. So a new test can follow the same pattern without any new plumbing.

The case carries only a premise, so the algorithm has to walk from premise to service point, then through the SA/SP link to the service agreement, and from there to the account and its adjustments. That means I need a complete chain in the data: CI_PREM, CI_SP, CI_SA_SP, CI_SA with its SA type and service type, and CI_ACCT. I also need the five CI_ADJ_TYPE rows, adjustments in CI_ADJ against that SA, and the CI_CASE row of type CM-NC in status PENDING. If any link is missing, the test would pass the negative half for the wrong reason. The positive half guards against that.

I want to test both sides of the threshold in one method. First I seed four adjustments, CM-AT1 to CM-AT4. The algorithm should then set nothing, so both getNextCaseStatus and getShouldAutoTransition print null. Then I add the fifth adjustment, CM-AT5, and run the same arguments again. Now the next status should print as CaseStatus({CASE_TYPE_CD=CM-NC, CASE_STATUS_CD=APPROVED}) and the auto-transition flag as true.

Reusing the same argument array for both runs makes the data the only difference between them. That isolates the "every type present" condition better than two separate tests with different fixtures would. I use distinct ids, the adjustment ids aside ending in 9, so the rows probably don't collide with those other tests in the class insert. That still needs a look, depending on whether the in-memory database is shared across tests.

The exact printed form of the case status id is what I assert on. If the runner's formatting of entity ids changes, this test will flag it, which is acceptable. The null case matters just as much, because it shows the algorithm does not default to transitioning. Whether the adjustments' statuses or dates should count is a separate question. This test assumes only the type matters, and I leave those columns unset.